The valuation callout view draws its sizes and debug logs through helpers from outside the app's own package. Those helpers are reached under different package names in different files, so the view does not build cleanly alongside its neighbours. I want this view to use the app's own screen-size and logging helpers, the ones already under the app's utils package. Every dp and sp measurement and every debug line must stay as it is today. The point is one consistent set of helpers that compiles, without the bar, the labels or the callout moving on screen.

Right now `RealTimeValueView` gets its pixel sizes from `DensityUtil3` and writes its debug output through `LogUtil`, both imported from `mobile.app.common.util`. `drawBottom` places the value bar `DensityUtil3.dpToPx(getContext(), 12.0F)` below half the height and sizes its labels at 13sp with `spToPx`. The callout drawing logs `topWidth`, `topHeight`, `triangleHeight` and `currentIndex` through `LogUtil.log`. It then stacks three text lines at 14sp, 15sp and 11sp. Each line is offset 10dp to the right of `currentIndex`, and the first baseline sits 1.2 text heights plus 6dp down.

Other screens I'm touching reach the same kind of helpers under other packages: `mvp.app.core.util` in the collection screen and `m.a.a.l` in the play-record screen. It is unclear why these names differ. They are probably not all resolvable in the current build. The app already has its own `nom.amixuse.huiying.utils.ScreenUtils` and `MyLog`, so this view should use those. I won't add yet another shim that maps the old names onto them. A shim would keep the scattered names alive and give the next reader nothing new.

The mapping is mechanical. `dpToPx` becomes `ScreenUtils.dip2px`, `spToPx` becomes `ScreenUtils.sp2px`, and `LogUtil.log` becomes `MyLog.e`. I'm choosing `MyLog.e` because the other files I'm converting use `MyLog` the same way. It does mean these four geometry lines now log at error level. That is noisy but harmless for debug output, and I can revisit it if `MyLog` offers a quieter level. Every numeric argument stays the same: 12, 13, 14, 15, 11, 6 and 10. The layout arithmetic around them also stays the same, including `height / 5.0F` for the bar and the 1.2 and 1.5 text-height multipliers.

The one real risk is the return type of `dip2px` and `sp2px`. If they return an `int` where the old helpers returned a `float`, each dp offset gets rounded or truncated. At high density that is under a pixel and invisible. It is still worth checking, because `bottomHeightTop` and the text x positions add these values to float math. `setTextSize` takes a float either way. I also need to confirm that both helpers take `(Context, float)`, since every call passes `getContext()` and a float literal.

The same rename has to happen in the other views and activities that still import the old helpers. `ScoringTrendView` uses `dpToPx` and `spToPx` for its header, stroke and circle radii. `MyCollectionActivity` and `PlayRecordActivity` call `DensityUtil3.getDensity`, which maps to `ScreenUtils.getScreenDensity`. Those activities also move to the app's presenter and `...Mvp.view` interfaces. They replace terse single-letter refresh-layout and swipe-menu calls with the named ones, such as `setEnableLoadMore`, `setOnRefreshListener` and `setTextColor`. I'll search for any remaining references to `DensityUtil3` or `LogUtil` once these are done.

For testing, the build compiling is the first check. Beyond that, I'd render the view at a fixed density with known `d4`, `d5` and `current` values and check a few positions. The bar's top should be half the height plus 12dp in pixels. The first callout line's x should be `currentIndex` plus 10dp. The text sizes should match 13, 14, 15 and 11sp. The `%.2f` value text should still follow the default locale.